The image-loading helper is hard to read and does not match the rest of the codebase. Several calls have unclear single-letter names (`.a(...)` on the request options, `.b(...)` on the transition options), so it is not obvious what the avatar request applies. The application-context request path and the preview-corner lookup also use a different style from the newer accessors elsewhere. I want these calls to use clear, consistent names so the code says what it does. Loading behaviour must not change: avatars, previews, placeholders, cross-fades and rounding should look exactly as they do now.

In `loadAvatar`, the request options are built with `.a(CenterCrop(), RoundedCorners(radius))`, and both the placeholder and the main request use `DrawableTransitionOptions.b(...)` with a cross-fade factory. These names are unclear. From the arguments, the first applies a center crop plus rounded corners, the same thing the rounded preview branch already does with `.transform(...)`. The second builds a cross-fade from a factory. I'll use `transform` and `withCrossFade` so the intent is visible and matches the other branch.

When `useGlide` is true, three places (`loadAvatar`, the resize-aware loader and the progress-target loader) get requests through `GlideApp.with(App.getContext())`. The other branch uses `GlideRequestManager.getManager(imageView)!!`. The project is settling on `App.getContext()` as the single application-context accessor, and callers elsewhere are moving to it. I'll get the application-bound requests through `GlideApp.getRequests(App.getContext())` in all three places. It's worth confirming this returns the same `GlideRequests` type, so `asBitmap()`, `load()` and the rest still chain. The preview corner is read with `Dimens.getPreviewCorner()`. I'll switch to property access, `Dimens.previewCorner`, but `Dimens` still needs a look to confirm it exposes it that way.

I'm deliberately leaving the `!!` on `getManager` alone. It still throws when no manager can be found, for example when the view's activity is already destroyed. Changing that would change behaviour, and this work should only affect naming. The `error(radius * 2)`, `override(size)` and thumbnail chain stay as they are.

A test should pin down three things. The avatar request applies a center crop followed by rounded corners of the given radius, with cross-fade transitions. The rounded preview path uses the preview corner radius. With `useGlide`, the request is bound to the application context rather than the view.